Several fields in the podcast activity have names that say the opposite of, or something different from, what they hold. The flags checked before setting a track as ringtone, notification sound or alarm read as "permission needed", but they actually gate whether each option is allowed at all. The play-mode field is called a player type, and the blink flag is named after the title when it controls the current-time label. These names mislead anyone reading the ringtone or playback code. The fields should be renamed to describe what they actually mean, with no change in behaviour.

In the ringtone handling, each case of the switch checks a flag before it does anything. When the flag is true, the code checks canWriteSettings and then either goes on to applyAudioWithStorageCheck or first obtains the settings grant. When the flag is false, nothing happens. So ringtonePermissionNeeded, notificationPermissionNeeded and alarmPermissionNeeded really mean "this option is enabled". They are not about permissions at all, since the permission checks are separate calls. I'm renaming them to ringtoneAllowed, notificationSoundAllowed and alarmSoundAllowed. All three start as false, and that stays the same.

The field playerType holds the value from PodcastPreferences.getPlayMode and has type PlayMode, defaulting to PlayMode.STREAM. Calling it playMode matches both its type and where the value comes from. The blink flag titleBlinkVisible is only used inside the BlinkTimer runnable to toggle the visibility of currentTimeView. The title view plays no part in it, so timeVisible is the honest name. I'm also renaming the timer from blinkTask to blinkTimer so it matches its class, BlinkTimer.

An alternative would be to keep the old names and add comments, or to invert the flags so they really do mean "needed". Inverting them would change logic at every assignment site, which is risky and pointless. Renaming keeps every condition the same and fixes only what the reader sees.

This is a private-field rename, so the work is making sure every reference within the file is updated. That covers the switch cases, the play mode assignment before binding, the runnable body, and any other place that assigns these flags or reads playerType or blinkTask. Those other sites probably include wherever the allowed flags get set from configuration and wherever the blink timer is started and stopped. I still need to check them, and the compiler will flag any that are missed. Because the fields are private, nothing outside this class should be affected. Even so, a quick search for the old names across the project, including any reflection or string-based access, is worth doing.

No behaviour should change, so tests only need to confirm that. Selecting the ringtone, notification or alarm actions should still do nothing when the corresponding option is off. They should still go through the settings and storage checks when it is on. The time label should still alternate visibility on each blink tick, and the play mode read from preferences should still drive the binding.